DayIndexFlow is typed against short, opaque names: c4.g for the flow, c4.h_2 for the collector, E3.c_2 for the continuation, F3.a_2.COROUTINE_SUSPENDED for the suspension marker and A3.p_2.a for the unit result. That makes it hard to read and to maintain alongside the rest of the data and UI layers. It should use the standard kotlinx.coroutines Flow and FlowCollector types and the kotlin coroutine types instead. Collection behaviour must stay exactly as it is.

DayIndexFlow wraps an upstream flow. It picks a mapper by variant: 0 to 28 are passed on as-is, and anything else, negatives included, acts as 29. It then collects upstream through that mapper. When the result is the suspended marker it returns it; any other result becomes unit. Every type in its signatures is an unclear short name: c4.h_2 and E3.c_2 in collect, c4.g for the field and constructor, and F3.a_2 and A3.p_2 for the marker and unit. The same pattern runs through PairedFlow and the pointer handlers. I want to swap in Flow, FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, with imports.

I considered leaving the short names and only adding comments. That would not make the types checkable against the real library, so I replace them outright. The variant switch, the constructor's argument order (flow first, variant second) and the only-pass-suspended rule stay as they are. The mapper bodies in the middle of collect probably need no change beyond whatever types they reference; I still need to check that they accept a FlowCollector. Callers that construct DayIndexFlow or read upstream probably need their types moved to Flow as well. PairedFlow gets the same treatment. A test should collect through variants 0, 28, 29, 30 and -1. It should confirm that 29, 30 and -1 behave the same, and that a completed collect returns Unit.INSTANCE while a suspending one returns COROUTINE_SUSPENDED.